The album share helper still calls utility and toast helpers through unclear short names such as `f_2.a()` and `ToastUtils.c`, and it imports `AppUtils` and `FileUtils` from packages that no longer match the rest of the codebase. This makes the code hard to read and out of step with neighbouring modules. It should use the readable utility APIs. Behaviour must stay the same, including when storage is unavailable.

Right now `SelleViaHelper` takes the external cache directory from `com.blankj.utilcode.util.f_2.a().externalCacheDir`. It uses that only when `StorageState.isAvailable()` is true and falls back to "" when the directory is null. It leaves `path` null only when storage is unavailable, and in that case it shows `ToastUtils.c(R.string.albums_fragment_sdcard_error)` and returns. Other files such as `AlbumsActViewModel` and the feedback `ItemClickHandler` are being moved to `Utils.getApp()` and `ToastUtils.showShort`, so this helper should follow the same pattern for consistency. The `AppUtils` and `FileUtils` imports also need to point at `app.common` and the blankj `FileUtils`.

I'm keeping the control flow exactly as it is. The null-versus-empty distinction matters, because a missing cache dir still continues while unavailable storage aborts with the toast. I'll only swap the call targets and add the `Utils` import. The rest of the file still needs a look at every `FileUtils` and `AppUtils` call site, to confirm the method names resolve against the new packages. A test should check that unavailable storage shows the sdcard error and stops, and that a null cache dir gives an empty path and proceeds.